The value classes in app.content2, CategoryTranslation among them, do null checks and field equality through a helper with an unclear name, F7.l_2, whose methods e and a tell a reader nothing. The ordering call also points at the comparison helper under a class name out of step with the ComparisonsKt name the rest of the package is moving to. I want these classes to use the standard Kotlin runtime checks under their readable names, with the same behaviour as today. Then anyone reading equals, compareTo or the constructors can see what each check does.

Today the CategoryTranslation constructor calls F7.l_2.e on five arguments: categoryId, primaryLanguageCode, primaryCategoryName, targetLanguageCode and targetCategoryName. It leaves iconFileId, imageFileId and categoryNote unchecked. equals compares categoryId, iconFileId, imageFileId, categoryNote and the four language and name strings with F7.l_2.a, and compares categoryOrder with a plain int comparison. compareTo casts its argument, runs F7.l_2.e on it under the label "other", and passes the two categoryOrder values to app.comparison.ComparisonKt.compareValues. writeToParcel checks its parcel with F7.l_2.e under "out". From how they are used, e is a null check on a parameter that takes the parameter name, and a is a null-tolerant equality. The names carry none of that.

The cause is naming, not logic. I will switch every e call to Intrinsics.checkNotNullParameter and every a call to Intrinsics.areEqual, keeping the same argument order and the same name strings, so any failure message still names the same parameter. The ordering call moves to app.comparison.ComparisonsKt.compareValues, still with the two categoryOrder ints. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt, matching the sibling classes. The compareValues call stays fully qualified to app.comparison, so the kotlin.comparisons import is not used here. It is harmless, because a fully qualified name does not clash with an imported simple name. I could drop that import or the qualification in just this file, but I would rather keep all the files in the package uniform.

Semantics need care. The fields left unchecked can legitimately be null, so equals must treat two nulls as equal and a null and a non-null as unequal. areEqual should do that, but it is worth a quick confirmation that it matches what F7.l_2.a does. Likewise, checkNotNullParameter has to throw for a null argument just as e did, and the exception type and message should still be checked. compareTo continues to order by categoryOrder alone, while equals spans all nine fields. I am not touching that relationship here, since this is a rename.

The same substitution belongs in Scene, SceneLanguage and SceneElementPairView in app.content2, and in CategoryCacheKey and DeckElementIdsCacheKey in app.content3. Those two keys keep their j4.q_2.g ordering call for now. I still need to confirm that app.comparison.ComparisonsKt exists and offers compareValues for two ints and for nullable strings, as SceneLanguage needs. I also need to confirm compareValuesBy with the accessor arguments SceneElementPairView passes. Otherwise none of these classes will compile. After that, I will search the project for any remaining references to F7.l_2 or the old ComparisonKt name in the files not touched here.

Parcel support comes down to writeToParcel and whatever reads the values back. In writeToParcel only the null check changes, and the field write order stays as it is. That matters, because the reading side depends on it.

A test should pin down several things. Constructing with a null categoryId, or any of the other four required strings, throws and names that parameter. Two instances built with identical values, including null iconFileId, imageFileId and categoryNote, are equal. Changing any single field, categoryOrder included, makes them unequal. compareTo returns negative, zero and positive as categoryOrder is lower, equal and higher, regardless of the other fields. Finally, writeToParcel with a null parcel throws with "out" in the message.